Screens report load outcomes through differently named methods. This handler calls showLoadState, others call showLoadResult, and some already call setLoadingVisible. The friend detail screen should use the same method name as the other screens, so the shared base screen offers one consistent way to report success or failure.

Right now FriendDetailHandler reports every outcome through friendDetailView.showLoadState. For total == 1 it stores the ParticipantBean from message.obj, shows success with a null message, and then calls bindParticipant. For total == 0 it shows appointment_invalid_data. For any other total it shows load_dada_networkerror. For any other code, including -500, it shows appointment_invalid_data. Other handlers use showLoadResult for the same job, and DynamicBroadcastHandler already uses setLoadingVisible. I'm settling on setLoadingVisible as the one name, so the common base screen only needs to expose a single method.

This is a rename only. The arguments and the branch logic stay the same, and so does the order: participant is set first, then loading is marked visible-true, then bindParticipant runs. The other handlers (EnterpriseDetailsHandler, ScheduleHandler, ExhibitorDetailViewHandler) change the same way. The friend detail view probably needs to inherit setLoadingVisible from the base screen. A test should check that each branch still sends the same ok flag and message.